The formation survey action's rewrite kind (kind 2) does not line up with the helper it hands off to. It declares and casts its command as InlineCommand, a different type from the switch action the account chooser builds and the helper expects. Kind 2 should carry and pass that same switch action, so it works end to end.

FormationSurveyAction has a secondary constructor for kind 2 that takes `command: InlineCommand` and passes kind 2 with the command, session, save, saveError and the three states to the primary constructor. Its dispatch `else` branch casts `source as InlineCommand` before calling applyRewriteCommand. But the command the account chooser builds for selection is a SwitchAction, and applyRewriteCommand takes a `command: SwitchAction`. So the typed constructor and the cast name the wrong type. I retype both to SwitchAction rather than keeping InlineCommand and converting inside the branch. A conversion would add a second type for the same captured action.

The comment about argument order (title, count, then error state) still holds, so I leave the other casts alone. No caller seems to build kind 2 yet, so probably nothing else breaks, but I still need to check for uses of this constructor. A test should build kind 2 with a SwitchAction and invoke it. It should check that the command does not run while the session is busy. When the session is not busy, the command runs, count becomes 1, error is cleared and save receives the title.